The plugin's menu-lookup code still talks about a "Json tools" submenu. The method is named as a Json tools lookup, its local variables carry the same name, and the constant's doc comment says "Json tools menu ID". But the code actually looks for and inserts into the Tools › Generate documentation submenu. The mismatch misleads anyone reading or maintaining the plugin about which menu it targets. Please rename things so that the code, its names and its comments all describe the Generate documentation submenu. The plugin's behaviour must stay exactly the same.

Today the menu bar customizer first finds the Tools menu. It then calls getJsonToolsMenu, which walks the Tools menu items and asks the actions provider for each item's action ID. It returns the item whose ID equals GENERATE_DOCUMENATION_ID ("Tools/Generate_documentation"), cast to JMenu, or null. The customizer then inserts the plugin's item above the last entry, guarded by isDuplicate. Everything named "json" here is a misnomer. The constant's value, the method's own return-value doc ("Generate documentation submenu, or null if not found") and the logic all point at the Generate documentation submenu. Only the method name, the local variable names and the constant's Javadoc say "Json tools".

The fix is a pure rename. The method becomes getGenerateDocumentationMenu. The locals in both the customizer lambda and the lookup method become generateDocumentationMenu. The constant's comment becomes "Generate documentation menu ID". The method is private, so only its call site in the lambda needs updating. I still want a quick search of the project for any other references to the old name. The constant name itself has a typo, "DOCUMENATION". I'll leave it for now, because fixing it is a separate cosmetic change and keeping this change purely about the json wording keeps it easy to review. Its string value must stay untouched, because that ID is what gets matched at runtime.

Behaviour has to be identical. The lookup still breaks on the first match and still returns null when Tools is missing or has no matching ID. The cast still assumes the matched item is a JMenu, as the existing comment warns. The insertion index is still getMenuComponentCount() - 1, and the isDuplicate guard still prevents a second insertion on repeated customizer runs. I'm not touching any of that logic, so edge cases such as an empty submenu (where the index would be -1) behave exactly as before.

Since nothing functional changes, no new test logic is needed. Any existing test that exercises the customizer should still pass. If one exists, it should confirm three things: the item lands in the Generate documentation submenu above its last entry, a second customizer run adds nothing, and a missing submenu leaves the menus unchanged.